The Appnext native ad class keeps the impression-enabled config value in a field called `clickable` and explains the mismatch in a comment. `getStoreRating` uses a one-letter local. Anyone reading the class is misled into thinking the flag controls clicks. I want the names to say what the values are, with no change in how impressions are bound or ratings are parsed.

Right now `applyConfig` stores `AdUtils.isImpressionEnabled(config)` into a field named `clickable`. `createView` passes that field to `AdUtils.bindImpressionWithListener` as the flag that decides impression binding. The name suggests click handling. A two-line comment exists only to explain that the field really holds the impression setting. I will rename the field to `impressionEnabled`, update both places that use it, and drop the comment, since the name now says it. The field's default of true stays, so an ad that never has config applied behaves as before. The `visible` handling is untouched.

While I'm here, `getStoreRating` uses a local `d`, which I'll call `rating`. Its logic stays the same: it returns null when there is no ad or no rating string, and a parse failure is swallowed and also yields null. This is a pure rename. The only real risk is missing a reference to `clickable` somewhere else in the class, so I need to check for other uses before compiling. A test should confirm that a config with impressions disabled still passes false into the impression binding. It should also confirm the default stays true, and that a non-numeric store rating still returns null rather than throwing.